PublishedVerifyRsqActivity no longer compiles against the reworked network and base-activity API. The base callback now names its hooks onSuccess and onFailure and hands back its holder through getTarget, and the base screen's right-button setter has a new name. The verification-submit screen must keep submitting, dismissing its progress and showing its submit button as before.

The activity's submit callback overrides onResponse(Object) and onError(NetError) and reaches the activity with getActivity(), casting it to PublishedVerifyRsqActivity and checking for null. The new ResponseHandler base keeps its target weakly and exposes it through getTarget(), which returns null once the target is gone. Failures go to onFailure, which returns true when handled; otherwise the error is logged. So I rename the two overrides to onSuccess and onFailure, switch to getTarget(), and keep the existing cast and null check, because the target can have been collected. The bodies stay as they are: the success path still parses o.toString() with SimpleParse, and the failure path still calls dismissProgress. The setup code that calls setRightButtonText(R.string.submit) becomes setRightText, matching MyIncomeActivity.

What still needs a look is which callback class this one extends, probably JsonCallback, and whether it declares onSuccess(Object) with that exact signature; otherwise the @Override annotations fail. A test should show that a successful submit reaches the success handling and a failed one dismisses the progress. It should also show that neither crashes after the activity is gone.